Each podcast activity keeps the index of the app title that appears in the "listening to …" share text, but the field has a misleading name. It is called appColorId here, and something like themeColor, themeIndex, defaultColor or accentColor in the sibling activities. That suggests a colour where an AppTitles title index is meant. The field should be named for what it holds, under one consistent name in every activity, so the share fallback is easy to read and maintain.

In this activity, onCreate sets appColorId to AppTitles.getTitleIndex(this) when it is still -1. Both share paths then pass it to AppTitles.getTitle(this, appColorId) as the fallback text when buildTrackLabel returns an empty string. Nothing treats the value as a colour, so the name is wrong. The sibling activities each use a different wrong name. One of them, Podcast36997, even starts its field at Color.WHITE and tests for that value as the "unset" marker. I'm renaming the field to titleIndex here and in the sibling activities. In Podcast36997 that also means starting it at -1, using -1 as the check, and dropping the Color import.

I'm keeping the field package-private with -1 as the starting value and the same lazy assignment, so the behaviour stays exactly the same. I'm not making it a final local or a getter. Other code might still use the old name, so I need to search the project for appColorId and the other old names before finishing. A quick check should show that sharing with no track label still produces the "listening to" text with the correct app title.